The 3D view class that builds the lighting scheme, render mode and background dictionaries still refers to the enum-formatting and type-conversion helpers by their old fully qualified package names. Those helpers are being moved to new shared packages across the codebase, so the class must point at their new locations or it will stop compiling. The generated PDF output should not change. The Subtype names, the face and background colour arrays, and the document context binding set up in both constructors should come out exactly as they do today.

Right now this class reaches two helpers through long fully qualified names. `EnumHelper.formatEnumName` comes from `c.a.pd.internal.ms.System` and turns `LightingSchemeType` and `RenderModeType` values into the Subtype names for the 3DLightingScheme and 3DRenderMode dictionaries. `TypeHelper` comes from `c.a.pd.internal.numerics`. It handles the `isInstance` check on `renderMode.faceColor`, the three `cast(value, Color.class).getData()` lookups for indices 0, 1 and 2 that fill the background "C" array, and the `cast` of `doc.getEngineDoc().getDocumentContext()` to `DocumentContext` in both constructors.

The helpers are being moved, so every caller has to follow. The same move shows up in `Table`, `IndexGuard` and `UseAttributes`. There `TypeHelper` now lives in `c.a.s.internal.conversion`, and the System-style utilities such as `SubtractiveRandom`, `Environment2` and `RuntimeType` now live under `dotnet`. For this class that means `TypeHelper` moves to `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper` and `EnumHelper` moves to `com.belvovio.editor.internal.dotnet.System.EnumHelper`. The logic around these calls stays exactly as it is. Only the qualifiers change.

I could add import statements and use the short names, but I'm keeping the fully qualified form. The file already writes its internal object types that way, including the `PageDictionary`, `EngineName` and `ContentOperator` types. There is also more than one class called `TypeHelper` in the project: `NodeDispatcher`, for example, uses an imported one. Keeping the full qualifier removes any doubt about which class is meant, and it keeps this edit a plain mechanical rename that is easy to review.

One point needs checking before I trust the rename. `HyperlinkActionType` and `WarningType` now extend an `EnumHelper` in `c.a.s.ms.System` and register their constants there, while I'm sending `formatEnumName` to the one in `dotnet.System`. If `formatEnumName` depends on registered value info, then `LightingSchemeType` and `RenderModeType` have to be registered somewhere the `dotnet.System` helper can find them. Otherwise the Subtype name could come out wrong or throw. I also need to confirm that the relocated `TypeHelper.cast` still throws on a type mismatch instead of quietly returning null. The `getData()` indexing and the first constructor's comment that `pdfDocument` must be set first both depend on that cast succeeding.

Beyond this class, anything else that names the old `numerics.TypeHelper` or `pd.internal.ms.System.EnumHelper` has to be updated in the same pass, or the build breaks. That probably includes files I haven't opened yet. A project-wide search for the old qualifiers should confirm nothing is left. The related `Disposable` moves in `NodeDispatcher` and `XmpRdfRoot2` belong to the same cleanup, though they don't touch this class.

A test should build a view through both constructors and check four things. First, `pdfDocument` is bound to the document's context. Second, the lighting scheme and render mode dictionaries carry the same Subtype names as before for every enum value. Third, a `Color` face colour still produces its colour array. Fourth, the background dictionary's "C" entry holds the three colour components in order, with Type "3DBG". Comparing the serialized output against today's output would catch any difference in enum formatting between the old and new helpers.